The library builds its dialogs through several helper classes that do the same job under different names and packages. Its user-facing text is also split between two constant classes. The exit dialog still relies on the older helper and constants. I want every dialog, including the forced-exit upgrade prompt, to go through one shared helper and one strings class. Then behaviour stays consistent and the duplicate classes can be retired.

Today `ExitDialogAction.showDialog` logs `StringConstants.SHOWING_EXIT_DIALOG` under the "TESTFAIRYSDK" tag. It gets its builder from `DialogHelper.createDialogBuilder` in the util package, and sets the message and title from `StringConstants.UPGRADE_MESSAGE` and `UPGRADE_TITLE`. It then adds an "OK" button whose listener goes home and exits, and makes the dialog non-cancelable. `RedirectDialogAction`, `AutoUpdateActivity` and the feedback activity are being moved onto the single `DialogUtils` class in `com.lanviza.util`. That class offers `createBuilder`, which just returns a plain `AlertDialog.Builder` for the activity, and a `dismissDialog` that ignores a dismiss which throws. Leaving this class on the old helper would keep a second builder path alive for no reason.

I swap the builder call to `DialogUtils.createBuilder` and read the texts from `Strings` instead. The entries there have unclear names (`ENCODED_TEXT_27`, `_22`, `_21`), so I still need to confirm they hold the same log line, message and title. The OK button, its listener and `setCancelable(false)` stay as they are, because the button is the only way out. Once nothing else references `DialogHelper` or `StringConstants`, they can be removed; that still needs a check across the project. A test should pin down that the dialog shows the expected title and message, has a single OK button, and cannot be cancelled.